Pull-to-refresh on the waybill list, and on several other paged lists, sets the paging offset back to the start as soon as the refresh begins. If that refresh fails, the list still shows the old items, but the next load-more asks for the wrong page. The offset should match what is actually displayed.

Right now `onRefresh` calls `getList(mSkip = 0)`, so `mSkip` is zeroed before any response comes back. If the first-page request errors out, the adapter still holds the previously loaded pages while `mSkip` says we are at the start. A later load-more then probably requests a page that is already on screen, giving duplicates or gaps. The `skip` argument already tells `onDataEmpty` and `onGetListResult` which page a response belongs to. So I'll pass a plain 0 and reset `mSkip` inside the `skip == 0` branches, where the list is actually replaced. I could also keep the early reset and restore the old value on error, but that means saving state and covering every failure path. Resetting on arrival is simpler.

The same pattern exists in the other list screens, so they all get the same change. A test should check that a failed refresh followed by load-more requests the offset after the displayed items. It should also check that after a successful or empty first page, the next load-more continues from the refreshed first page.